The add-bike screen has three problems. If attaching a scanned bike fails, the user stays on the screen and sees no message, so it looks as if nothing happened. The attach request keeps running after the user leaves the screen, and its reply can still be handled when the view is gone. And when the bike has no subscription, the personal-information step opens with the originally scanned bike instead of the data the server returned. Failures should show an error message, late replies should be dropped, and every next step should get the same bike data.

Today `AddBikeFragment` calls `attachBike` with the bin and token, subscribes, and throws away the returned subscription. When the call fails, `handleError` does nothing: nothing is cached, no navigation happens, and the user gets no feedback. Because the subscription is not kept, a reply that arrives after the view is destroyed still runs its callbacks, which cast `activity` and may navigate from a fragment that is no longer on screen. In `navigateToNextFragment`, the `hasNoSubscription` branch passes the constructor's `bike` to `SubscriptionPersonalInformationFragment`, while the checks and the other branches use `scannedBike`. That means the attach response, which is meant to be the source for the next screen, is ignored on exactly that path.

I'll give the fragment a `CompositeDisposable`, add the attach subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can get a new view, and a disposed composite would silently dispose anything added later. I'm tying it to the view lifecycle rather than `onDestroy` because the callbacks touch navigation and the activity, and those only make sense while the view exists. The sibling fragments get the same treatment, so the pattern stays the same across them.

For the error path I'll show the shared error toast with "Er is een fout opgetreden", the same text the other screens use. The user still stays on the screen, as before. Once the subscription is cleared with the view, the cast of `activity` inside `handleError` is much less likely to run against a detached fragment. The cast in the success path still needs a look. The `hasNoSubscription` branch changes to pass `scannedBike`, so that path matches the others. When no token is present, `scannedBike` is probably the same scanned bike anyway, so that path should not change.

Tests should pin down three things. First, a failing attach shows the error toast and neither caches nor navigates. Second, destroying the view while a request is in flight means neither callback runs. Third, when the attach response has no subscription, the personal-information fragment receives the response object rather than the scanned one.